The GraphQL query and input classes type their optional variables with an unclear local wrapper, Z_2, so callers cannot pass Apollo's own Optional values to them. Optional variables should use Apollo's public Optional type so the API is readable and consistent. The wire behaviour must not change.

Right now GetGroupsQuery keeps groupFilter as a Z_2<Any?>, and d() writes the variable only when it is a Y_2. Any other Z_2 leaves the key out of the request rather than sending null. The same pattern runs through most of the other queries, the subscription and the input types. I'm changing the field type to Optional<Any?> and swapping the import. I'm leaving the Y_2 check and the writer calls untouched, because that check is the part that makes an absent filter get omitted instead of nulled. That only holds if Y_2 is a subtype of Optional. FixturesQueryFixtureFilter already relies on that assignment, so it probably holds, but I'll confirm the hierarchy. The KDoc needs a matching update.

Every sibling file that imports Z_2 or X_2 has to move over as well, with X_2 becoming Optional.Absent. Otherwise callers and types will disagree. A test should check two things for GetGroupsQuery. A present groupFilter writes the key. Optional.Absent omits the key completely rather than writing null.